The startup update check always contacts one fixed update server. Tests and other non-production runs need to point it somewhere else, or at an address where nothing answers, without rebuilding the program. Normal installs should keep contacting the same server.

Right now `UpdateCheckTask` builds its request from a fixed base address, adds the check path with `appKey` and `currentVersionCode`, and fetches it with `HttpClientUtil.download`. Because the base is fixed, every launch of the app goes to the real server, including launches from test harnesses that start it through its normal entry point. I'll read the base from a system property named `csy.update.url` and keep the current address as the default, so production behaviour doesn't change. A harness can set a system property before calling `main`, which is simpler than reading a config file. The patch download code is getting a similar property of its own.

The property has to hold only the base, with no trailing slash, because the path and query are still added to it unchanged. I'm also moving the class onto `ProgressTask` so it matches the other update task. I still need to check that its overridden methods fit that base class. When the base points at a port with no service, the failure has to end up in the existing error handling and must not block startup. A test should check both that the property redirects the request and that an unreachable base leaves the app usable.